The gun classes carry several misspelled names: bulletPreShot for pellets per shell, spreadPreShoot for the spread added per shot, isFreeBlot for the free-bolt flag, and shouldHandleWileReloading for the reload hook. The bolt-action constructor also takes chamberActionStartDuration but stores it as chamberActionStartDelay. These names mislead anyone reading, searching or adding a gun, and the duration/delay mismatch suggests a different meaning than the value has. Please give them correct, consistent names across the gun hierarchy and its callers, with no change to how any gun fires, reloads, chambers or shows its tooltip.

Today PumpActionShotGun keeps its pellet count in bulletPreShot. It passes that to shotGunShoot when the level's m_5776_ check is false and projectileData is set, and it prints it in the tooltip as "damage x count". Its constructor takes spreadPreShoot, isFreeBlot and chamberActionStartDuration and passes them positionally to BoltActionGun. BoltActionGun assigns chamberActionStartDuration to its chamberActionStartDelay field, and a comment exists only to explain that the two names differ. The reload hook override is spelled shouldHandleWileReloading and returns true. None of this is wrong at runtime, but the names are typos ("Pre" for "Per", "Blot" for "Bolt", "Wile" for "While") or disagree with the field they feed.

I will rename in place rather than add aliases or deprecated accessors. These are public fields and a public method inside one mod, so keeping two names would just preserve the confusion. The result is bulletPerShot, spreadPerShot, isFreeBolt, chamberActionStartDelay for the constructor parameter and for ChamberTask's field, and shouldHandleWhileReloading. Once the parameter matches the field, the explanatory comment in BoltActionGun has no purpose, so I will drop it. The "blot_action" series string passed to GenericGun is a runtime value, not an identifier. It may key assets or lookups, so I treat it separately and do not touch it here.

Since shouldHandleWhileReloading carries @Override, renaming it here alone would fail to compile. The declaration in the parent class or in IGenericGun has to change too, along with every override and every caller, probably in tick or reload-handling code. The same goes for the fields. GenericGun's spreadPerShot and isFreeBolt, and the bulletPerShot fields in PumpActionShotGun and RegularShotgun, are public and are probably read by renderers, handlers or registration code, so I will follow each reference with a project-wide search. RegularShotgun's spawnProjectiles and ChargeGun's constructor use the same names and get the same treatment. Constructor call sites pass arguments by position, so the gun registrations should not need edits, but I will confirm that nothing reads these fields by name through reflection, config or JSON. A rename there would silently stop matching.

While editing the capability lambdas in PumpActionShotGun and BoltActionGun, I will drop the separate cast to PlayerStatus and type the lambda parameter directly. That only compiles if PlayerStatusProvider.CAPABILITY is already typed for PlayerStatus. An explicitly typed lambda parameter must match the consumer's type argument exactly, so I need to check its declaration before relying on this. If it is raw or wildcarded, I will keep the cast.

There are a few edge cases to check. The comments about singleReloadLength landing in reloadLength, and enterReloadingDelay in fullReloadLength, remain accurate because argument order does not change. The class Javadoc for both shotgun classes mentions the pellet field by name and should use the new spelling. The non-player path, where only the flag is set and no ammo is used, is untouched.

A test should pin down behaviour rather than names. A pump shotgun built with a known pellet count should spawn that many pellets per shell on the server side. Its tooltip should read the base damage followed by " x " and that count. shouldHandleWhileReloading should still return true for it. A bolt-action gun should store the value given for the chamber start delay in chamberActionStartDelay, and ChamberTask should carry it through. Beyond that, a clean full build is the main proof that no reference to an old name survives.